The Supabase client setup in SupabaseFactory builds the client by calling the SupabaseClientBuilder constructor directly and then build(). It should use the library's supported public entry point instead, so the code stays compatible with the supabase-kt API. Auth, Functions, Realtime and the OkHttp engine should stay configured exactly as they are.

Right now the lazy client property returns null when config.backendConfigured is false. Otherwise it constructs SupabaseClientBuilder with supabaseUrl and supabaseKey, applies a block that installs Auth (PKCE, scheme "callatra"), Functions and Realtime and sets httpEngine to OkHttp.create(), then calls build(). Using the builder class directly probably depends on a constructor the library does not mean for public use, so it can break or fail to compile across versions. The intended path is the top-level createSupabaseClient function, which takes the URL, key and a builder lambda and returns a SupabaseClient. I'll switch the import, pass the existing configuration block as the trailing lambda, and drop both the apply and the build() call.

The install and engine code inside the block stays the same, and so does the early null return. The lazy caching comment still holds. I still need to check other uses of SupabaseClientBuilder elsewhere in the project. A test should pin down that a configured factory yields a non-null client with the Auth, Functions and Realtime plugins installed, and that an unconfigured one yields null.